The lighting screen no longer builds against the current device service and shared helpers. The service's entry points have been renamed. Touch events now take the touch-pad operation type from the tandemfamily message parameters instead of the local touch enum. The saved-state helper the fragments use now lives in the about package. Lighting still calls the old names, so it fails to compile. Lighting should build again against these shared pieces and send the device the same things it sends today: selection index, reset touch event, and session start.

Today LightingFragment calls deviceService.setLightingSelection(index) after a lighting choice. For a reset it calls sendTouchEvent(0, TouchAction.NO_USE, 0, 0, 0, 0, 0) and then sendLightingEvent(0). This reset path appears twice: once in the tag comparison against resetValue and once for lightingButton1. It calls startLightingSession() when the lamp control begins. It also holds an unqualified SavedState on which it already calls setCurrentType and setChangeOrientation. The service now exposes those operations under different names, which is why the build breaks. The sibling fragments do not show this mapping, but here it is onProgress, onPlaybackChanged and onStart. The touch operation type is now TouchPadOperation from com.draratro.songpal.tandemfamily.message.cysalio.param.

I am following the names the shared service now uses rather than adding wrappers with the old names. PartyInfoFragment, RankingFragment and DjControlFragment are being moved to the same names, so a local alias would leave Lighting as the one caller speaking a different vocabulary. The new names are unclear about what they do, so I am keeping the existing comments next to the calls to carry that meaning. I am also fully qualifying the helper as about.SavedState, matching the other fragments. That avoids any clash with another SavedState type that may be visible in this file. The setCurrentType and setChangeOrientation calls stay as they are.

Arguments and order must not change. The reset still passes all zeros with NO_USE and still logs index 0 afterwards. I need to check that TouchPadOperation actually has a NO_USE value that maps to the same wire value the old enum used. I also need to confirm that no other code still imports touch.TouchAction. A test should confirm that choosing a lighting mode sends the index, that reset sends the zeroed touch event followed by sendLightingEvent(0), and that starting lamp control reaches the device exactly once.